The member records tests cover the account statement (MEM-32) and the betting records (MEM-34) only as they appear in the default app edition. Some editions turn on deleting: the statement header gets a delete button, and the betting records page gets a 清空 action that clears every scheme. Neither path runs in the tests today. A regression there would go unnoticed in the editions that ship it. The tests should run these pages with the matching manifest edition flag set and check that, once the user confirms, the records are gone from both the server and the screen.

Right now mem32_accountStatement opens the Y page, waits for the spending total to fill, and checks the income text. It then asserts that the list has two entries, one date group and one recharge. mem34_bettingRecords opens the login-page route, waits for the scheme count, and checks that tapping a row starts LotteryDetailsActivity for scheme 1003. Neither test sets an edition flag. So the pages run in the default edition, and whatever controls the delete-enabled editions add are probably not present.

Those editions are chosen through boolean entries in the manifest metaData, and the app reads them at runtime. The account tests already set LOTTERY_IS_PHONE_ACCOUNT_MODE by reaching into the shadow package manager inline. I'm moving that into a shared MemberTests.flag(name) helper, which keeps the same mutation in one place, so these tests can set LOTTERY_IS_DELETE_ENABLED and LOTTERY_IS_ORDER_DELETE_ENABLED with a single line each. Another option was a separate test class or a Robolectric config per edition. I'm not doing that, because the flag is just metadata the shadow lets me set before the page opens, and keeping each path inside its existing MEM test keeps the setup and seeded data shared. I set the flag before opening the page, since the page probably reads it when it builds its views. I still need to check that metaData isn't carried over between tests; Robolectric normally rebuilds the application for each test, so it probably isn't.

For MEM-32, once the existing assertions pass I click the header's image button, found through headerImageButton on the decor view. I then answer the ACCOUNT_RECORD_DELETE dialog with 确定 through MemberTests.answer. MEM-34 goes the same way: tap 清空, then confirm ORDER_DELETE. answer takes a FragmentActivity, but open gives back an Activity here, so I need a cast. That needs the support FragmentActivity import, and I should check that the betting records activity really extends it.

The test has to pin down real effects, not just that the dialog shows. For the statement, I wait until the stub server's transactions store has no entry whose userId is 2, so the delete reached the backend. I also wait until the list adapter count reaches zero, which shows the screen refreshed. Both are waits and not plain asserts, because the request and the reload are asynchronous. For betting records I wait for the count text to read "方案：0个", then assert that the latest toast is "删除成功！" using ShadowToast. The toast check comes after the wait so that the toast has already been posted.

Edge cases: the confirm has to be a real gate, so the helper answers the dialog by its tag, and a wrong tag would fail rather than skip. The row click in MEM-34 comes before the clear, so the scheme still exists when it is opened. AppStart also gets a way to set the same flags, -Dapp.flags, so these editions can be started by hand to look at the screens. The MEM-11 test switches to the new helper with no change in behaviour.